In loadString, the parameter BundleName has the same name as a field in InternalResourceSpatialanalyst and shadows it, and the key parameter is named varib, which says nothing. Readers can easily mistake which bundle is used. The parameters should get clear names that follow Java conventions, with behaviour left exactly as it is.

Right now loadString(message, varib, BundleName) builds an optional trimmed prefix ending in a newline. It then calls ResourceBundle.getBundle(BundleName) and appends bundle.getString(varib). If any exception occurs, it falls back to just the prefix. The capitalised BundleName parameter shadows the field of the same name. The doc comment even warns the reader about this, which shows the name is a trap: inside the method, BundleName looks like the constant but is actually whatever the caller passes. I'll rename the parameters to key and bundleName. That removes the shadowing and says what each one is. I'll also cut the comment down to the one point that still matters, that the caller-supplied bundle is used rather than the constant.

I'm choosing a rename over dropping the parameter and reading the field directly. Dropping it would change which bundle callers get, and they may rely on passing their own. Parameter names are not part of the call signature, so callers need no edits. A test should confirm the behaviour is unchanged. A valid bundle and key should return the looked-up text. A message like "  getType() " should give "getType()\n" ahead of the text. A missing bundle, a missing key, or a null argument should return only the prefix, and the empty string when there is no message.